The mall's browse tests do not cover the home banner. Tapping an image-and-text banner should open the image-text page, and that page should load the banner's text. Nothing checks this today, so a broken banner route or an empty page could ship without anyone noticing. The goods-list test also carries a search round trip at its end. That check only looks at the outgoing request, so it never confirms what the search actually lists. Search should be tested properly in its own place, and the goods-list test should cover only loading a page and opening a detail.

Right now MallBrowseTest's goodsListLoadsAPageAndOpensTheDetail loads AIJKMallMainAct, waits for the list, and opens a detail with id 7. Then it goes on to click mall_search, feed a fake "血压" result back with receiveResult, and wait only for the keyWord request to go out. That tail is a second feature inside one test. It also never runs MallSearchAct itself and never looks at what the list shows afterwards. MallSearchTest now covers search end to end: the empty-keyword toast, trimming the input, the result code, and that only the matching goods remain. So I am cutting the tail here, not keeping two weaker copies of the same check.

The gap to fill is the banner. I build MallActivity and get the ViewPager from the AdvertLayout with id advertLayout. Its children load asynchronously, so I wait until getChildCount() is above zero before clicking the first one. The next started intent has to name MallImageTextActivity. I then build that activity from the same intent, so any extras the banner passes come through exactly as they would in the app.

On the image-text page, the wv_content WebView only fills after the banner detail call returns, so I wait on ShadowWebView's getLastLoadDataWithBaseURL being non-null. The test should pin down two things. The request to app/banner/get must carry id=1, which shows the clicked banner's id reached the page. The loaded HTML must contain "血压计、血糖仪限时优惠", which shows the server's text is what gets displayed. I should still check that the fake backend's first banner really is the image-text category.